When the Cognito session expires in the parking home, the automatic token renewal does not resume the flow that triggered it. Loading saved plates loses which action was running, and loading payment cards shows the "link a payment method" modal instead of renewing the session. After a silent renewal, the user should land where they were going, with their card kept.

Right now, when the plate listing gets a 401 and `reintentoToken` is still false, it calls `refrescarToken()`. That forces an Amplify session fetch and then calls `validarServicioCurso()` with no argument. The `tipo` that `listarPlacasUsuario(tipo)` was working with is dropped, so after the renewal the retried check probably runs for the wrong flow. I'll give `refrescarToken` a `tipo: Int = 0` parameter and pass it through to `validarServicioCurso(tipo)`. The default keeps the other callers unchanged, and the 401 branch passes its own `tipo`.

Cards load through the presenter, which has no renewal step. So I'm adding `refrescarToken(): Boolean` to the model interface, backed by `ApiMaas().fetchSesionAuth`. The presenter rethrows a first `TokenExpiradoException` to the outer catch, refreshes, and calls `cargarTarjetas` again once. A second expiry falls through to the error path. `CancellationException` must be rethrown, not treated as a failure. A test should set `Model.accesToken` to an expired value before "Empezar". It should then check that the parking home shows no `DialogVincularMetodoPago` and that `btn_ingresar_mi_carro` still opens `AddPlateActivity`.